The profile ("me") fragment calls its image loading, its stateful layout and its nullability annotation through short, unclear names such as `l.K(...).v(...).D(...)`, `statefulLayout.k()` and `@B`. Nobody can tell from them what each call does, and they do not match the documented APIs of the libraries the app uses.

The fragment should be written against the libraries' real, readable API, as the other screens are being updated to be. Behaviour must not change: the avatar placeholder, the blurred header background, the refresh handling and the EventBus registration should all work exactly as before.

The fragment's user info flow works like this today. Both the success and failure callbacks of the user request first call `statefulLayout.k()` and `refreshLayout.refreshComplete()`, so the pull-to-refresh header always closes. A null user then leaves the screen as it is, and a failure shows a toast with the body's message. When the head image URL is non-empty, the avatar is loaded into `headView` with `R.mipmap.btn_gf_home` as a placeholder, and `loadBackground` is called. That method loads the real picture URL, applies a blur built with `getActivity(), 25, 10` followed by a second bitmap transformation, and hands the result to a target whose `onResourceReady` sets it as the background of `userInfoLayout`. `onCreate` registers with EventBus, and its parameter carries the unclear `@B` annotation.

The trouble is that every library touchpoint goes through names like `l`, `K`, `v`, `x`, `D`, `Z`, `E`, `j`, `c_2`, `b_2`, `a_2` and `f_2`. The call shapes line up one-for-one with the Glide 3 builder API. `with(context)` feeds `load(url)`, which is followed by `placeholder(res)` and `into(view)`. Transformations go through `bitmapTransform(...)`. A custom target is a `SimpleTarget<GlideDrawable>` whose callback receives a `GlideAnimation`. So I'll write the fragment directly against those names, with `Glide`, `SimpleTarget`, `GlideAnimation` and `CenterCrop` for the second transformation. The blur becomes `BlurTransformation`. `@B` becomes `android.support.annotation.Nullable`, which is what an optional `Bundle` parameter normally carries. The same renames are being made in `RadioInfoActivity`, `SearchResultActivity` and `SongListAdapter`, so the project converges on one vocabulary.

For `statefulLayout.k()`, the call sits right before the refresh completes in both callbacks, so it hides whatever loading state was shown and reveals the content. `SearchResultActivity` is switching to `showContent()` on its stateful layout for the same purpose, so I'll use `showContent()` here too. I still need to check that the stateful layout class really exposes `showContent()` and that it does what `k()` did. If it doesn't, this file won't compile, or it will quietly change what users see on error.

I considered keeping the short names and only adding comments, or putting the Glide calls behind a small helper. Comments don't help the build line up with the published libraries. A helper would be a new abstraction that no other screen uses. A direct mapping keeps the change mechanical, and a reviewer can check it call by call.

Some details must survive exactly. The blur arguments stay `25` and `10`. The blur stays ahead of the crop in the transformation order, because swapping them would change how the header looks. `CenterCrop` still takes the activity as its context, as the Glide 3 constructor allows. The placeholder resource stays the same, and the empty-URL guard still skips both the avatar load and the background load. `GlideDrawable` and `CenterCrop` can stay fully qualified inline rather than imported, which keeps the import block small. The build files probably need to declare the Glide 3 and blur-transformation artifacts under their real coordinates, and that needs a look along with the other changed files.

The main check is that the fragment compiles against the real libraries. Beyond that, a test should confirm several behaviours. The refresh header closes on success, on a null user and on failure. A null user leaves the displayed values untouched, and a failure toasts the server message. A user with a head image gets the placeholder and then the avatar, plus a blurred background on `userInfoLayout`. An empty head image changes neither. EventBus registration in `onCreate` still happens exactly once.